Match rows in the shared view holder still read the bet slip "enabled" check and the TV-channel "available" check as properties. Those checks are now functions, so this code no longer builds. Rows must keep their odds click handling and TV channel labels exactly as before.

Today BaseViewHolder reads BetSlipWrapper.isEnabled and DrawerTvChannelsComponent.component.isAvailable with property syntax. The first gates wiring the odds1 and other odds click listeners to BetSlipWrapper.changeId. The second gates filling the TV channel text and its drawable in setTvChannel. Both APIs are now exposed as functions, probably Kotlin members that no longer get synthetic property access. The plain fix is to call isEnabled() and isAvailable(). Each condition keeps its meaning. The broadcasts null check still comes first and short-circuits before the availability call. I see no reason to cache the values or wrap them, because the checks are cheap and called where they were before.

Other callers move too. The TV channels widget adapter drops getComponent() for the component accessor and calls isAvailable(). I should search the project for any remaining property-style or getComponent() uses of these two APIs. A test should pin that odds listeners are attached only when the bet slip is enabled. It should also pin that the TV channel view shows only when broadcasts exist and the component reports availability.